In the Sekkeh screen, the two places that set the dialog message before opening the alert wrap an already-converted Farsi string in an extra String.valueOf call. It adds nothing, makes the long lines harder to read, and is the kind of redundant-conversion warning being cleared across the project (the background service has the same noise with needless boxing of long literals). The message shown to the user must stay exactly as it is today. Only the redundant wrapping should go, so that static-analysis warnings drop and the code reads plainly.

In Sekkeh there are two near-identical else branches. One sits at the top level of a method and one is nested a level deeper. Each builds MyDlg6.messageText1 from two ArzNamaActivity.FarsiConverter results joined by a newline, then starts AlertP with request code 850. The first converted piece is passed through String.valueOf before being concatenated, and the second is not. That asymmetry is the tell that the wrapper is leftover noise rather than something meant. The same kind of cleanup is happening in the service class, where Long.valueOf around long literals and execute(new Void[0]) give way to plain literals and a no-argument execute().

The one thing I have to be sure of is the return type of FarsiConverter. If it returns String, then String.valueOf only differs from the bare value when the value is null. In that case it yields "null", and string concatenation with a null String also yields "null", so the resulting message is identical in every case. If it returned a char array, String.valueOf would pick the char[] overload and the two forms would no longer be equivalent. The unwrapped second call already being concatenated directly makes String very likely, but I still need to check the signature before removing the wrapper. I'm also not touching the literal arguments. They go to the converter unchanged, and I won't reinterpret them.

Dropping the wrapper is better than adding String.valueOf to the second piece for symmetry, since neither adds meaning. I keep the two branches textually identical so they stay easy to compare. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for. Nothing else in this file needs to change. A test, if one is written, should set up the else path and assert that MyDlg6.messageText1 equals the two converter outputs joined by "\n", matching what it held before.